Several tests set up a server with a custom mod config by hand. Each one starts a server, stops it, writes the config file, then starts again. MimicRenderTest does this too. The repetition is easy to get subtly wrong. I want one shared way to start a server with a given config, and every test to use it.

Right now MimicRenderTest.mine does the config setup itself. It calls LoaderStartCheck.start("fabric", true) and stops it right away, which is probably there so the config path exists. Then it writes the JSON chances with Files.writeString to BlockMimicConfig.path() and starts the server a second time. MimicFightTest.mine repeats this dance. MiningCheck has its own static start(loader, config) helper, but only for non-client starts. I'm adding LoaderStartCheck.start(loader, client, config), which stops the first server, writes the config and returns a fresh start. The client flag matters because the render test starts with client true and the other tests don't. That's why I'm putting the helper there rather than reusing MiningCheck's version. I'm also deleting MiningCheck's helper, so the subclasses change too.

In the render test, the lazy init under this.server == null becomes a single call with client true and the same JSON. The unused Files and BlockMimicConfig imports go. IOException stays, since the helper throws it. I'm not adding new tests. The existing render, fight and mining tests, still passing with the same configs, are what should show the behaviour is unchanged.